The download task still calls library helpers by unclear short names: `Sets.i()` for a new hash set and `Schedulers.c()` for the IO scheduler. Readers cannot tell what these do. The same Guava and RxJava calls across the codebase should use their readable public names, with no change in behaviour.

In DownloadTask, the listeners collection comes from `Sets.i()`. Its comment says listeners are never removed and that each observe() call adds another ProgressReporter, so it wants a plain mutable hash set. In createResult, the source observable is pushed onto `Schedulers.c()`, which the surrounding intent suggests is the IO scheduler. After that it optionally switches to the result scheduler. Neither short name says what it returns. I am switching them to `Sets.newHashSet()` and `Schedulers.io()` to match how the same calls are being renamed elsewhere, for example in EmptyMapCallable, SkuHandler and NetworkOnSubscribe.

I leave the other short names here, such as `n0` and `i0`, untouched for now. Mapping them needs more care, and these two are the ones with a clear one-to-one public equivalent. The semantics must stay identical: a fresh mutable set per task and the same scheduler. A test should confirm that listeners still accumulate and that subscription still happens off the caller's thread. Other call sites still need a look for leftover short names.